The XML tree reader is broken: its text key and its other fixed strings all come out empty, so text values cannot be looked up and every node reports an empty name. Queries such as getValue("item[@id='2']") should return the right text, and debug output should be readable.

In the static initializer of XmlNode, TEXT_KEY and all five entries of decodedNames are built with decodeString(toCharArray("")). Every one of them is therefore the empty string. Text stored under TEXT_KEY cannot be told apart from an empty key, and PathPattern compares attribute names against that key. The other entries are probably the charset, the message for a failed DOM conversion, and the indent, separator and cycle markers used when printing a tree, so all of those are empty too. isEmptyName tests name.startsWith(EMPTY_NAME). If that constant is empty as well, which seems likely, it returns true for every node.

I will write the values as plain literals: "#text", "UTF-8", the DOM error message, "  ", "=" and "(cycle) ". I will also test against "@" directly rather than go through another constant. PathPattern builds its own tables the same way, so it needs the same treatment, and its encodedStrings[0] should point at XmlNode.TEXT_KEY so the two classes cannot drift apart. A test should read one document through every reader and get the same answers. For the tree reader that means getValue on item[@id='2'] returns the unescaped text, getValue("@id") on the selected node returns "2", and select("item") finds both items.